When a playlist fails to load, the manager never reports an error. Its status stays wherever it was, so listeners cannot tell a failed load from a cancelled one. Also, cancelling an expansion is wrongly reported as ERROR_EXPANDING, with an error broadcast. A real load failure should report ERROR_LOADING, and a cancelled expansion should not be treated as an error.

In the load path, the manager only handles the case where the loader succeeds: it creates the playlist and sets FRESH or a similar status. When the loader fails, nothing happens, and no ERROR_LOADING is set. The loader already exposes hasFailed(), so I can branch on it after the success branch and set ERROR_LOADING. A cancelled load, where the loader is neither successful nor failed, stays silent as before. In the expand path, any non-success falls into the else branch and sets ERROR_EXPANDING and calls broadcastError. But a cancellation has already set the status to CANCELLED_EXPANDING, and the branch overwrites it.

I'll make that branch run only when status is not CANCELLED_EXPANDING, rather than adding a separate cancelled check on the expander. The status field already records the cancellation. The sibling playlist managers share this structure and need the same two fixes. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load sets no error, and a cancelled expand keeps CANCELLED_EXPANDING without calling broadcastError.